Selling from a background thread loses data. When products are added to the cart several times in quick succession, before the posted LiveData values reach the main thread, later additions overwrite earlier ones, so quantities and totals come out wrong. Finalising the sale right after reading a wristband can also see no participant, or a stale total. The cart, participant and total should always reflect every call made, whatever thread makes it. Also, a progress task started with only an application context should still run and report success or failure.

Right now `VendaRepository.adicionarProduto` and `removerProduto` build the new list by copying `carrinho.getValue()`, then publish with `postValue`. `postValue` dispatches later on the main thread, so a second call made before that dispatch copies the old list and drops the first addition. `finalizarVenda` has the same problem: it reads `participante.getValue()` and `totalVenda.getValue()`. Right after `lerPulseira`, the participant may not have arrived yet, so the sale is refused. The total may also lag behind the cart. The existing test hides all of this by calling `idle()` after every addition, so it only checks the sequential case.

Switching to `setValue` is not an option, because these calls come from worker threads. Instead, I'll have the repository keep its own latest participant, item list and total in plain fields. `lerPulseira`, `adicionarProduto`, `removerProduto` and `recalcularTotal` update those fields before posting. `finalizarVenda` reads the fields rather than the LiveData. The LiveData stay for observers only. Once the field supplies the starting list, the comment about the empty initial list is no longer needed. One thing stays unchanged: item objects are still shared, because only the list is copied.

In the test, I'll fire the three `adicionarProduto` calls back to back and call `idle()` once. It should then find two cart lines, with the duplicate water merged. I'll also drop the `idle()` calls before the over-balance `finalizarVenda`, so that it still returns false and still leaves exactly one sale for pax 101. Separately, I'll add a test that runs a `ProgressTask` on the application context twice, once succeeding and once throwing. It waits until both `onComplete` and `onError` have reported. `ProgressTask` probably needs a look too, in case it assumes an Activity context.